The super-properties test still requires the "BP Entry" Mixpanel event to carry range, totalCount and thisMonthCount. Those per-entry details are being dropped, so the test should stop demanding them while still checking that the super properties are attached.

The test takes the last tracked event from MixpanelAPI.TRACKED and confirms it is "BP Entry". It then checks the properties object for "range" equal to "high1" and for totalCount and thisMonthCount both equal to 1. After that it checks the super properties: RenbenexDistinctID against MTValues.getDeviceID(), and dateOfFirstLaunch formatted in GMT. The first three checks describe the event's own payload, not super properties. If the app stops sending them, they are what would break the test.

I'll delete only those three assertions and keep the event-name check and the super-property checks, so the test still does its job. I won't replace them with checks that the keys are absent, because that would pin a payload this test isn't about. The tracking code that builds the BP Entry properties probably needs a look so the two stay consistent.